The home screen still has a "Board Result" tab (job J15). It lists boards such as "Maharashtra SSC (10th) Result" and opens a per-board result screen. This section is being retired, so it should no longer be reachable from the home screen's bottom navigation. The app must keep working as before for everything else: pushes and the notification bell (J14) and the drawer (J10, J16, J17). The test suite should describe only the jobs the home screen still does, so it does not fail on, or keep alive, a feature that is gone.

HomeJobsTest currently has a test, boardResultTabListsBoardsAndOpensTheResult, that launches HomeDashboard and selects R.id.navigation_board_result on the BottomNavigationView. It waits for "Maharashtra SSC (10th) Result" and checks that the action bar title is "Board Result". It then builds a ContentActivity with board_category_id 601 and asserts that cvButton1 is visible and cvButton3 is gone. Once the board result tab and its result screen leave the app, this test no longer describes a real job. It also probably stops compiling, because it refers to the menu id and to ContentActivity.

I am deleting the test outright rather than rewriting it to assert that the tab is absent. Such an assertion would need the very menu id that is going away, and a check on the missing title text would be brittle. With the test gone, the imports of BottomNavigationView and ContentActivity become unused and should go too. View and Intent are still imported, and whether the remaining tests need them should get a quick look so no stale imports stay behind. The class comment lists the jobs it covers, so J15 comes out of it and J14, J10, J16 and J17 remain.

The push test next to it still sends a data payload with "board_host". It checks that deliverNotification returns null for is_show "0" and that SharedPrefUtil stores board_host. I am leaving that alone here, since it covers push handling rather than the tab. Whether board_host still has any consumer once the board screens are gone needs a look in the rest of the project. Afterwards the remaining tests for the bell, pushes and drawer should still pass unchanged, which shows that removing the tab did not disturb the other home screen jobs.